The barcode capture screen is hard to read and easy to break because it passes bare numbers and strings to Android APIs. Examples are setResult(0), requestWindowFeature(1), addFlags(128), key codes 4, 80 and 27, ringer mode 2, stream 3, surface type 3, orientation 1, getSystemService("audio"), and a handler message of 8. Comments have to explain what each value means. Please make each value say what it is, so the screen can be read and changed safely. Scanning, beeping, vibrating, back handling and orientation must behave exactly as they do now.

Throughout the capture activity, platform values are written as raw literals. The code depends on comments to say what they mean. onCreate calls requestWindowFeature(1), sets the action_right view's visibility to 8, and adds window flag 128. onKeyDown compares against 4, 80 and 27 and calls setResult(0). onResume requests orientation 1, sets the surface holder type to 3, and checks for ringer mode 2. The beep setup uses stream 3 twice, and vibration looks up the service with the string "vibrator". The restart-preview path sends message 8 to the handler, and the camera-failure path also calls setResult(0). Each of these is correct today. But a reader has to trust a comment or look up the value, and a typo in any of them would compile without complaint.

The fix is to swap each literal for the framework's named constant with the same value. That means Window.FEATURE_NO_TITLE, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, RESULT_CANCELED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. The service strings become the Context constants AUDIO_SERVICE and VIBRATOR_SERVICE. These are compile-time constants, so they inline to the same values and behaviour stays the same. I also need imports for ActivityInfo, View and Window, which this file does not import yet.

One alternative is to keep the numbers and improve the comments. That leaves the original problem in place, because a comment and a number can drift apart silently. Another option is to define local constants in this class, but that only duplicates what the SDK already provides. Using the SDK names lets the comments shrink. They no longer need to translate numbers and can say only what the code means: silent and vibrate modes suppress the beep, the volume keys control the beep's stream, and the screen stays on while scanning. For the back key, I keep the note that it finishes as cancelled with no data and skips onBackPressed, because that is a real behavioural point and not a translation of a number.

The handler message 8 is the odd one out, because it is not a framework constant but the app's own message code. It should have a name on CaptureActivityHandler, such as a restart-preview constant. I still need to check whether the handler already has one or needs it added. Wherever that constant is defined, it must equal 8 and must match what the handler's handleMessage switches on. Otherwise the preview restart will silently stop working. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but the call already relies on it, and naming it changes nothing.

The same cleanup is worth doing wherever similar literals appear in related classes. Examples are visibility toggles in list click handling and a visibility change in the pager adapter, setResult(-1) for a saved nickname, and input type 129 on password fields, which should become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Those are separate call sites, each with the same low risk.

Tests should lock in behaviour, not names. Pressing back should finish with RESULT_CANCELED and no data intent. Focus and camera key events should be consumed. A camera-open failure should finish as cancelled. The beep should be off whenever the ringer mode is not normal. After resume, the activity should request portrait orientation. Sending the restart-preview message should still reach the handler's restart branch.